The lazy view getters in ChildInfoFragment (avatar, gender, nickname, birthday and address items, the progress bar and the info tip) each copy their delegate into a throwaway local before reading it. That makes the boilerplate noisier than it needs to be. Each getter should read its lazy delegate directly and return the same typed view. Behaviour, including laziness and the cast, must stay exactly the same.

Right now every getter such as getAvatarItem or getInfoTip assigns this.xxx$delegate to a local Lazy named delegate, then returns delegate.getValue() cast to SettingItemLayout, QMUIProgressBar or TextView. The local adds nothing. It is read once, on the next line, and the field is never reassigned between the two. The same cleanup is going through other classes that use lazy getters: StudyPlanFragment, MineFragment, QiniuUploader and RetrofitManager. Doing it here keeps this fragment in line with them. All of those classes except QiniuUploader also drop an unused KProperty lookup. That does not apply here, because this fragment's getters never touch a delegated-properties array.

I plan to collapse each of the seven getters to a single return that calls getValue() on the field and keeps the existing cast. I am not replacing the getters with direct field access at call sites. The getters stay private and keep their names, so nothing else in the class changes. Initialization timing is the same, because getValue() is still called only when the getter is invoked. A bad cast would still fail at the same point. After this, the Lazy import may have no remaining users in the file, and I need to check that. Otherwise I only need to confirm the fragment compiles and that its views still populate when the fragment opens. This is a pure refactor, so there is no new behaviour to write a test for.